The EGT gauge no longer fits the rest of the app. The avionics state, the aircraft config and the shared gauge base class now use different names for the same things, so the gauge is out of step with them. It should read the same engine-one EGT value, honour the same Celsius/Fahrenheit setting and draw the same eight-division scale as before, consistent with the other temperature gauges.

Today EgtGauge asks the base class for eight divisions with zero as the second argument via setDivisions. On each frame in Celsius mode it converts leftEngine.positionA.getScale() with ChartUtils.fahrenheitToCelsius and passes isValid() alongside it. In Fahrenheit mode it hands the source straight to setPrimarySource. onEvent applies the basic alerts first and then copies config.egtCelsius into useCelsius. The state now exposes the engines as transformOne/transformTwo with getValue() and hasFault(). The base class speaks of lower/upper values and tick counts, and the config's unit flag is egtUnitsC. So this gauge has to follow, as do OilTempGauge, ChtGauge, EgtDualGauge and IttGauge. I'd rather rename everything in one pass than add adapter methods on the base class, so the gauges share one vocabulary. I'll also fix the javadoc that names the config field.

The risky part is the validity flag. It used to be isValid() and becomes hasFault(), which reads as the opposite polarity. I still need to check that setLower's second parameter now means "fault" and that applyLower treats the source the same way. Otherwise the Celsius path would flag good readings and pass bad ones. Alert order, the unchanged "EGT" title and the 8/0 tick setup should stay as they are. A test should check that a Fahrenheit reading shows converted in Celsius mode, that a faulted source is marked the same way in both modes, and that a config event switches the unit.